The hotel city search activity no longer builds against the current base activity, router and hotel API module. It still calls helpers and overrides hooks that the platform no longer offers, such as the old keyboard utility, the root-fragment loader, the view-model observer hook and the delayed-run helper. The activity needs to be moved onto today's equivalents so the app compiles again. It should behave exactly as before: it reads typed start params, shows the search fragment once, and returns the chosen city, keyword or date with RESULT_OK before closing shortly after.

Today the activity reads its start params with an untyped PageRouter.get().getStartParam(intent) and casts the result to HotelApiCitySearchParams. It adds HotelCitySearchFragment through an inherited loadRoot only when savedInstanceState is null. It wires its three result observers in observeViewModel. Each observer hides the keyboard through InputUtils from the old common hotel util package, calls setResult with RESULT_OK, and then closes through runDelayed after 500 ms. Those inherited helpers and the old util package are what the current base classes and modules no longer match, so the fix is a migration, not a behaviour change.

I'll keep the call sites as they are where I can. InputUtils becomes an import alias of HotelApiBiz, which the other hotel handlers already use for the same kind of move, so the keyboard calls stay unchanged. Fragment loading goes through a FragmentNavigator built on supportFragmentManager, still inside the savedInstanceState == null guard so recreation doesn't stack a duplicate. The observer hook becomes initEvent and runDelayed becomes postDelayed, each with the same 500 ms delay and the same finish() body. A shim in the base class to bring back the old names is the other option, but it would keep dead API alive for one screen.

The start params switch to the typed getStartParam<HotelApiCitySearchParams>(intent)!!. The comment above it says access fails on first use in initView if the param type is wrong or missing. With the typed call, that failure is probably a null-assertion error rather than a cast error, so I still need to check how the generic getter treats a mismatched type and fix the comment if it no longer holds. I also need to confirm that the base class calls initEvent after the view model exists, at the same point where observeViewModel used to run. Otherwise the observers would attach too early or not at all.

A test should launch the activity with valid params and check that the fragment is added exactly once, including after recreation. It should also check that each of the three selections sets RESULT_OK with its own extra key and finishes after the delay, and that a second selection inside that window overwrites the result.